After a member changes their PIN in Settings and goes back to the dashboard they already had open, the dashboard stops working. Tapping the airtime tile no longer loads their accounts, because the dashboard still sends requests with credentials built from the old PIN. The member has to close the dashboard and open it again before it works. We want the dashboard that is already open to pick up the new PIN (or a new VCode) as soon as the member returns to it, with no restart needed.

Right now `MainActivity` builds its `password` in `onCreate`. It joins the phone, the stored VCode, `GlobalSettings.getPIN()` and the SaccoID with colons, then passes that string to `CheckEncryption.generatePassword`. The comment there admits a PIN or VCode change only counts once the activity is created again. The PIN-change flow updates `GlobalSettings` to the new PIN, and a login with "5678" succeeds afterwards. But the dashboard stays in the back stack with the password it built earlier. Every request it sends after that uses stale credentials, so the airtime dialog never gets an account list.

I'll move the derivation into `onResume` and leave `showtips()` and the list setup in `onCreate`. `onResume` runs after `onCreate` and `onStart` on first launch, so a new dashboard behaves as before. A dashboard that comes back to the foreground gets rebuilt credentials. I could instead finish and recreate the dashboard after a PIN change. That would reach into another screen's lifecycle and lose the dashboard's state. I could also rebuild the password at each request, but the field is probably read in many places. I still need to check that nothing in `onCreate` reads `password` before the first `onResume`.

The test should use the same activity instance the whole way through. It builds `MainActivity` with `setup()`, pauses and stops it, and changes the PIN through the existing dialogs. Then it restarts and resumes that same controller and clicks the airtime tile. It waits for the dialog with `spn_selectacc` and asserts the spinner holds 2 accounts, which only happens if the request was accepted.